ResourcesHelper has helpers whose names end in a bare "2", such as getDimension2, getFraction2, getString2 and getQuantityString2. The names do not say what each one does, which makes call sites hard to read. The helpers should have descriptive names, and every caller across the app should use them with no change in behaviour.

In this dialog, onActivityCreated reads the cover corner radius and border size through ResourcesHelper.getDimension2. That helper resolves the theme attribute to a resource id and returns 0f when the id is 0, otherwise it returns the dimension. The "2" suffix tells the reader nothing. The helper is next to others like getDimensionPixelSizeFromAttr and getColorValueFromAttr, so the consistent name is getDimensionFromAttr, and getFraction2 becomes getFractionFromAttr. getString2 and getQuantityString2 only wrap App.instance.resources, so they can just be getString and getQuantityString.

This is only a rename, so the bodies stay as they are, including the 0f fallback that the borderSize != 0f check depends on. I'm renaming instead of adding aliases so the vague names disappear completely. Every call site has to move, including FolderAdapter, the controllers, StoreActivity, PlaylistDB and the backup provider, and a full compile will catch any I miss. No new tests are needed beyond the existing build succeeding.